The ringtone picker for call settings is set up with a bare number for the kind of sound it lists, so a reader cannot tell what it asks for. The picker should clearly request phone ringtones, with the intent's meaning obvious at a glance, and its behaviour should stay exactly as it is.

In RingtoneAction the action takes a CallSettingsStore and an ActivityResultLauncher, then builds a RINGTONE_PICKER intent. It puts the literal 1 under the ringtone TYPE extra, turns SHOW_DEFAULT on and SHOW_SILENT off, and reads the current choice from "ringtone_uri" in the store's prefs. The 1 is a magic number. It probably matches the platform's ringtone type, but nothing at the call site says so, and a later edit could quietly change which sounds the picker lists.

I will import android.media.RingtoneManager and pass RingtoneManager.TYPE_RINGTONE. That names the intent and keeps the same value, so the picker should behave exactly as before. I am leaving the extra-key strings and the other extras as they are, because this change is only about the type value. A test should check that the built intent carries TYPE_RINGTONE under the TYPE extra, and that SHOW_DEFAULT is true and SHOW_SILENT is false.